Several synchronized accessors in BookshelfBookManager are written in a stilted way. A local is declared on one line, assigned on the next, and then returned, even where the method just returns a single expression. This makes simple methods like containsBook and copyBooksById harder to read than they need to be. They should be tidied into plain, direct code with no change in behaviour, locking or return values, as part of a wider readability cleanup.

Right now containsBook stores booksById.containsKey(id) in a local z and returns it. copyBooksById does the same with the cast clone of the LinkedHashMap. getBookIds, getBooks and getShareableBooks each declare their list and assign a new ArrayList on a separate line before looping over booksById.entrySet(). None of this does anything. The split declarations and throwaway names only add noise. The same kind of cleanup is happening in the pager adapter and detail layout, which also drop redundant locals.

I'll return the expression directly in containsBook and copyBooksById, and join declaration and initialization in the three list builders. I considered reworking the loops too, for example iterating values() or keySet(), or building the list from the collection in one call. I'm leaving them alone so this stays a pure readability change and the iteration code keeps its current form. Every method stays synchronized, so the clone and the copies are still taken under the lock. The @SuppressWarnings("unchecked") on copyBooksById is still needed because the cast remains. The filter in getShareableBooks, which skips books whose bookId reads "0", stays as it is. No callers need to change, since signatures and results are the same. Existing tests on these accessors, if any, should keep passing unchanged. The points worth pinning down are that copies come back in insertion order and that a book with bookId 0 is still left out of the shareable list.